The HTTP fetcher is started through a method named start2 at every call site, a name that says nothing about why it differs from a plain start. The request entry point should be simply start everywhere, so the fetcher's API and the screens that use it read consistently.

In this activity every request goes through start2 with a URL, the activity as listener, and a command id: 29 for related news, 72 for ad pictures, 9 for adding to favourites. onResult uses the id to route the reply, and some calls set a tag or keep the fetcher in pendingRequest first. The many other activities and click listeners call start2 the same way. I want one clearly named entry point instead of a numbered variant. Keeping start2 as an alias next to start would leave two names for the same thing, so I would rather switch every caller.

Before doing that, I need to look at HttpFetcher to see whether a start method already exists and how it behaves. If it does, its threading and how it delivers results to the listener must match what start2 does now, or onResult could get replies in a different context. Every caller in the project has to change together. If start2 is dropped, the compiler will catch any I miss. Setting the tag and pendingRequest before the call stays the same. A test should confirm that each request id still reaches onResult with its tag intact, and that cancelling a pending request from a dismissed dialog still works.